The login service exposes several overlapping ways to read and write the stored login. getSavedAccount, getCurrentAccount and getLoginUser each read the current login. saveAccount writes it. getLastLoginType reports the channel used last time. Callers across the SDK pick one of these more or less at random, so it is hard to tell whether they mean the same stored record. The login service should offer one clearly named way to read the current login, one to save it, and one to get its login type. Every caller, including the login presenter, should use that single vocabulary.

Right now the login presenter reads the cached login with getSavedAccount in its constructor. When a login fails, it asks getLastLoginType which channel to fall back to. It persists the user with saveAccount after the permission page returns and also on the path without a permission prompt. Other callers use getCurrentAccount or getLoginUser for what is probably the same LoginUser record. There are multiple names for one concept, and nothing in the call sites says whether they differ. That uncertainty is the problem, not a behavioural bug I can point to.

I'm consolidating on three names: getCurrentLogin for reading, saveLogin for writing, and getLoginType for the last-used type. I considered keeping the old names as deprecated aliases and migrating gradually. But every call site is inside the SDK, so it is cleaner to rename in the service and update all callers at once. Leftover aliases would reintroduce the ambiguity this work is meant to remove. The presenter needs four edits: the constructor read, the fallback lookup, and both saveAccount calls in the success handler. ChannelLoginFragment, ChannelLoginPage, LoginTask, LoginController and MpayOverseaApi need the same substitutions. Before removing the old methods I still need to confirm they really returned the same record. If getLoginUser or getCurrentAccount filtered on loggedOut or errorCode differently, callers like the isLoggedIn checks in MpayOverseaApi could change behaviour.

The fallback logic keeps its shape. A lastLoginType of LoginType.UNKNOWN is still ignored, and the canFallbackTo check still gates the switch. Tests should pin down three things. After saveLogin, getCurrentLogin returns the same user, and getLoginType reports that user's type. With nothing stored, getCurrentLogin returns null and getLoginType returns UNKNOWN. A logged-out stored user is still returned, so callers can keep checking loggedOut themselves.